The class that wraps a java.nio Charset as a code page coder is called CharsetDecoderBase2. That name is misleading, because the class both decodes and encodes and is not a second version of anything. It should carry a clear name describing what it is. Every subclass and every registration site should use that name.

CharsetDecoderBase2 extends CharsetCoder and wraps a java.nio Charset. Its one-argument constructor resolves the charset from spec.javaName, falling back to spec.name. Utf7Coder, CharsetDecoderBase and CharSequenceEncoder all subclass it. In the provider, the DOS pages 720, 862 and 866 are built from it directly. The name suggests a decoder-only helper, which hides what the class does. I'm renaming it to NioCharsetCoder and moving the file to match. This is a pure rename: the fields, both constructors and the behaviour stay as they are. I'm not merging it into CharsetDecoderBase, because that class is final and layers extra decoding on top.

Besides moving the class, I have to update the three subclass declarations and the three constructor calls in the provider. The CharsetSpec arguments, including the extra IBM862 and IBM866 names and the explicit Dos720Table, stay untouched. I still need to grep for any other references, such as imports, reflection or comments, that could break the build. A test should check that pages 720, 862 and 866 still resolve and round-trip a few bytes exactly as before.